When several messages are shown through showMessage in quick succession, an earlier message's pending hide fires and hides the newest message before its full display time has passed. Each message should stay visible for the full toast duration counted from when it was shown.

Right now showMessage makes modo_toast_tv visible, sets the text, and queues a CLOSE_TOAST on mHandler delayed by mToastTime. Nothing cancels the hides that are already pending. So if a second message is shown before the first one's hide fires, the first hide still arrives at its original time and hides the second message early. The doc comment even describes this behavior.

The simplest fix is to call mHandler.removeMessages(CLOSE_TOAST) before queuing the new delayed message. Only the latest hide then survives, and it is timed from the newest call. I don't need tokens or per-message timestamps, because only one text view is ever visible at a time. I'll update the doc comment to describe the new behavior. A test should show a message, show another partway through mToastTime, and check that the view stays visible until mToastTime after the second call.